The annotation label drawn next to a marker does not fade along with the rest of the marker. When the marker is disappearing, its pill, colored dot and text stay fully visible and then vanish abruptly. The label should fade out together with the marker so the transition looks consistent.

In this method the annotation block draws a pill background, a small disc and the label text with fixed colors. The pill background uses alpha 0.88 and its border 0.9, derived from the color stored in an[1]. The disc and text use raw colors with no fade. A `vie` factor is in scope and probably represents the marker's remaining life or opacity. The rest of the marker likely already honors it, but this block ignores it, so the label stays opaque while everything else fades.

The simplest fix is to multiply each alpha by `vie` through the existing Theme.alpha helper. For the pill this means the 0.88 background and the 0.9 border. The disc color and the text color get wrapped in Theme.alpha with `vie` itself. I leave the text scale `al` and the layout alone. One thing still needs a look: whether Theme.alpha replaces the alpha channel rather than scaling it. For the 0xFF colors used here the result is the same either way. A test or visual check should show the label's opacity falling to zero as `vie` reaches zero, and staying at today's appearance when `vie` is 1.